The sign module's screens look up strings, layouts and view ids through the SignResources wrapper, while the rest of Android code uses the generated R class. Move the poster material screen, and its sibling screens, to reference R directly so resource lookup is consistent.

Right now MaterialPosterActivity builds its title bar from SignResources.StringRes.iconfont_arrows_left and SignResources.StringRes.sign_poster_material_title. Sibling classes such as InvitationMainFragment, InvitationRecordUserListFragment and PublishGossipActivity do the same for strings, for layouts through SignResources.Layout2, and for ids through SignResources.Id. That is an extra layer over the ids the build already generates in com.sollevia.sign.R, and I want these call sites to name R.string, R.layout and R.id themselves.

The switch is mechanical: import com.sollevia.sign.R, drop the SignResources import, and replace each reference one for one with the same resource name. Behaviour should not change, provided each SignResources constant really maps to the same-named R entry; I still need to confirm that for names like iconfont_arrows_left or base_tips_download_fail, which probably come from a base module.

R2 imports stay as they are in the files that have them. Whether SignResources itself can be deleted depends on other callers, so that needs a look. A test or build check should show that the title bar still shows the same back icon and title text.